EventRepository3 offers no entry points for loading events, preloading default calendars, or fetching a single event. Callers and coroutine continuations that re-enter through these members have nothing to call, so the project does not compile or link. These entry points need to exist, even though their behaviour is not yet defined.

EventRepository3 currently ends with persistEvent, which already throws an IllegalStateException saying it is not written yet. Other code probably expects three more members on it. One is an instance loadEvents taking a continuation. The other two are static helpers, preloadDefaultCalendars and fetchEvent, and each takes the repository as its first argument. These names are resolved at call or re-entry sites. Without them those sites fail to resolve. The same gap appears across the project in NameResolver, CameraSession, StateMachine, Resolver, SuspendOwner and CalendarMigrator, and all of them get the same treatment.

I add the members with loose Object parameters and make each throw an IllegalStateException whose message names the class and the method. That follows the persistEvent convention already in the class. I don't invent bodies, because I have nothing that shows what they should do. Any call fails loudly instead of quietly returning null. A test should pin down that each new member exists with its signature and throws with the expected message.